When I edit an existing department and save it without touching the address field, the saved department loses its address. The address shows on screen while editing, but it comes back empty after the save. Editing a department should keep its stored address unless the user picks a new one, so that unrelated edits do not silently wipe data.

In edit mode the activity fills createTeamAddressEt's visible text from entity.getDepAddress(). On save, though, the code builds the department's address from the field's content description, not its text. The comment there says the picker writes either "longitude,latitude" or an id into that description, and that it is empty if nothing was picked. So when a user opens an existing department and saves without using the picker, the content description is null, setDepAddress gets "", and the stored address is overwritten with an empty string.

The smallest fix is to seed the content description with the same stored address when the entity is loaded, using the same Sys.isCheckNull wrapper as the text. Switching the save path to read the visible text instead would break the picker case, where the text and the stored value differ, so I leave the save logic alone and only update its comment to describe the edit-mode starting value. A test should open an existing department, save without picking, and check that depAddress still equals the original. It should also check that picking a new address still replaces it.